The screen tests repeat a two-step idiom every time they simulate a user tapping a playlist row: click the row view, then let the host settle. This happens in several places across the test files. It is noisy and easy to get wrong by forgetting the settle. Tests should express a row tap as one step that reads like what the user does.

Right now ScreensTest calls on.row(i).performClick() followed by on.host.settle() in three places: when starting the second track, when starting a round from the first row, and before checking the share text. CacheMenuTest's play helper does the same. The pair always belongs together, because the click only queues work and the assertions that follow need the host settled. ScreenHost already wraps other user actions, such as menu and choose, and settles inside them. The cleanest fix is a matching action on ScreenHost that clicks the row by index and then settles. That also lets the row and host details stay out of the tests.

I am keeping row(index) itself, since other code may still want the raw view. The behaviour of each test stays the same: same click, same settle, same order. I don't need a new test. The existing assertions are what prove the tap still plays the track, for example the title, the 0:02 total and the pause button being shown after tapping row 1.